The Google One Tap client cannot read the expiry of real ID tokens. Their claims segment is base64url-encoded and unpadded, so when that segment contains "-" or "_" it fails to decode as standard Base64, and the profile's token expiry comes out wrong. The client should decode real tokens, and the tests should use tokens built the way Google builds them.

Right now GoogleOneTapClient splits the ID token on "." and decodes the second segment with Base64.DEFAULT before parsing it with JSONObject and reading exp. JWT segments are base64url without padding, so "-" and "_" are not in the alphabet DEFAULT accepts. When a claim such as a non-ASCII name encodes to bytes that produce those characters, decoding fails inside the try and we lose exp. The test helper token() hides the problem: it encodes only an exp claim with NO_WRAP standard Base64, which never matches what the client sees from Google. The fix in the client is to decode with Base64.URL_SAFE. It is probably lenient about missing padding, but I should confirm that.

On the test side I'll have token() build tokens as Google does, with URL_SAFE, NO_PADDING and NO_WRAP, and add a name claim, "高橋さくら", whose encoding contains "_". Then I'll assert idToken.contains("_") so the test can't quietly turn into a case the old decoder could handle. The existing getProfile assertions should then cover the expiry path with a realistic token.